The screen top bar can only take a plain title string, which it draws itself as a heading next to the back button. The History and Settings screens, and the main screen's app name, each want their heading drawn by a shared title block, so that every screen's title looks and is announced the same way. Right now each screen hand-rolls its own text. The top bar should accept either a plain title or a composable heading, and it should render the plain-title case the same way other screen titles are rendered.

Today TopBarContent holds a String title, an onBack and a kind byte. Its kind 1 body draws a "←" back control and then a Text of the title. That Text carries a semantics modifier that sets SemanticsProperties.Heading. So the heading styling and semantics live inside this class. The History screen's title and the Settings top bar's "Settings" are either passed in as strings or drawn by a separate TopBar helper. Meanwhile TaggedFunction kinds 5 and 7 already produce the "History" and "Settings" title blocks, and kind 3 the app name.

I'll add a second constructor taking a Function2 titleContent. Because the fields are final, each constructor sets the unused one to null. At render time, if titleContent is non-null I invoke it with the row's composer and 0 flags. Otherwise I call CommonStatics.screenTitle(title, c1, 0), so the string path shares the one heading implementation instead of keeping its own semantics block. I prefer a nullable field over a separate class or kind because the back button and row layout stay identical; only the heading slot differs.

The callers have to follow. HistoryScreen builds TopBarContent(TaggedFunction(5), onBack, 1), the settings topBar uses TaggedFunction(7), and the main screen invokes TaggedFunction(3) for its name. I still need to check that CommonStatics.screenTitle sets the Heading semantics and the primaryText style, or the sign-in screen regresses. A test should confirm both paths render a single heading node beside the back control, and that onBack still fires.